In the radio listener screen, the stored current programme can end up wrong. A programme-change event for a channel that is not playing still overwrites it, and switching to a new channel keeps the old channel's programme. Whatever relies on the current programme should only ever reflect the channel actually playing.

Right now `onEvent(ChangeProgramEvent)` assigns `currentEpg = epgBean` before it checks anything. Only after that does it ask whether the event's `getBelongToChannelId()` matches the adapter's current bean. So an event that is meant to be ignored, because it belongs to another channel or because nothing is selected, still replaces `currentEpg`. Separately, `playBean` swaps the adapter's current bean but never touches `currentEpg`. The previous channel's EPG therefore survives the channel switch.

I'll move the assignment inside the matching-channel branch, right beside `reportPageInfo`, so only events for the playing channel update it. In `playBean` I'll reset `currentEpg` to null right after `setCurrentBean`, so a new channel starts with no programme until its own event arrives. Any reader of `currentEpg` then has to cope with null, and I should probably check those call sites. Tests should cover three cases: an event for a non-playing channel leaves `currentEpg` unchanged, a matching event sets it, and `playBean` clears it.